When a track is removed, the radio activities reset its cached playback position by calling `setProgress2` on the audio cache service. Every activity should reset it through the service's plain `setProgress` call, so that all stations behave the same way and share one progress-reset path.

In this activity's removal branch, I reset the player when the item is the current one and then zero the cached progress for `playlist.getUri(itemId)` through `audioCacheService.setProgress2`. The other branch runs when the service exists but no reset is needed, and it makes the same call. Both branches then set `b2` to true. The many sibling radio activities use the identical pattern, so the fix is to call `setProgress` with the same URI and a zero value in both branches. That is a rename at the call sites only, and the null checks and the flag handling stay as they are.

I still need to check that `setProgress(uri, int)` exists on the cache service, and what it does when zeroing a position that was never stored. I also need to decide whether `setProgress2` is retired. Every caller has to move together, including the activity that names the field `cacheService`.

A test should confirm that removing a track leaves its stored progress at zero, both when the item is playing and when it is not.